The URL image loader is still called ImageLoader2, and drawable ids sit under AppResources.Drawable2. The numeric suffixes say nothing about purpose and invite confusion with other loaders and resource groups. Adapters and activities across the app should use descriptive, unsuffixed names, and image loading, placeholders and row backgrounds should behave exactly as before.

In FacebookFriendAdapter the loader field is typed ImageLoader2 and created in the constructor from the activity. getView also sets the row background from AppResources.Drawable2.bg_selector_white whenever textColor is not -1. The same pattern appears in ProductListAdapter, ActivityCanvasWrapsNext, ActivityThickPrintGrid and ActivityPhoneCaseGrid. Each holds an ImageLoader2, calls display with a URL, view, Drawable2 placeholder and size, and sets Drawable2 selection backgrounds. This is a rename only. The loader class becomes UrlImageLoader and the drawable group becomes AppResources.Drawable. Nothing about call signatures, sizes such as 70 or 400, or the textColor checks changes.

I rename everything at once instead of adding an alias, so no references to the old names linger. Other classes outside these files probably use ImageLoader2 or Drawable2 too, so I need to search the whole project and fix every reference. The compiler is the main check that nothing was missed. A quick manual pass should confirm that placeholders still show and that white rows still get bg_selector_white.